Null assertions in the booking code go through an `ArgChecks` helper, and the class is imported from several different packages across files. Null and equality checks should rely on one consistent, standard helper everywhere, so that behaviour is uniform and these scattered duplicates are no longer needed.

In ResponseHandler, both switch branches call `requestScope.processResponse(response)` and assert the result with `ArgChecks.checkNotNull` before returning it. Case 0 also sets `requestScope.fetched`. The import here is `checks.ArgChecks`, but sibling files import it as `support.ArgChecks`, `intrinsics.ArgChecks`, `c6.ArgChecks` or `util.ArgChecks`. That is the root of the inconsistency. I am switching the assertion to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which other code already uses. Equality checks elsewhere move to `Intrinsics.areEqual`. Named parameter checks go to `NullChecks.checkNotNullParameter` in `app.util`. This file only needs the single-argument form.

The behaviour should stay the same. A null mapped value still fails at the assertion, before `mapped` is returned, and the `fetched` flag is still set before that in case 0. I still need to check that `Intrinsics.checkNotNull` throws an exception type callers can tolerate. A test should feed in a response that maps to null and assert that it throws in both branches.